In the jigsaw grid list, the item widths come out too wide, so the row no longer fits the screen and can overflow or clip. The spacing between images and the margins on both sides are not being accounted for. Each item should be sized so the whole row, with its margins and spacing, fits exactly within the screen width.

Right now `itemWidth` takes the screen width, subtracts `sideMargin` converted to dp only once, and divides the result evenly by `data.size`. Two things are missing from that. The side margin applies on both the left and the right, yet it is subtracted a single time. The `imageSpacing` value, which the adapter already reads from `widgetExtends()`, is never subtracted at all. Together these make each item too wide for the available space.

My plan is to subtract twice the side margin, then subtract `data.size` times the image spacing, and only then divide by `data.size`. That fits a layout where every item carries spacing on its right side. I still need to check the item layout or the `convert` code to confirm that the spacing really is applied per item as a right margin. If the spacing only appears between items, the count would be `data.size - 1`.

A few edge cases matter. A null `sideMargin` and a missing `imageSpacing` both fall back to 0, so the calculation still works when either is absent. An empty `data` list would divide by zero, but that risk is the same as in the current code. A useful test would check that `data.size` times `itemWidth`, plus the spacing and the two margins, comes out at or just under the screen width.